The doctor comment list can crash when a comment page request fails or returns an unparseable response after the fragment has already been detached, for example when the user leaves the screen quickly. The failure paths should quietly stop instead of crashing, while still resetting the load-more state.

In DoctCommentResponseCallback, both the server-error branch and the catch block call fragment.getString(...) to build a log message and then show a toast on fragment.activity. Since this is an async callback, it can arrive after the fragment is detached. In that case getString probably throws, because it needs a context, and the toast goes to an activity that may be gone. Calling getString inside the catch block would throw again from within the handler.

I'll check fragment.isAdded() in both failure paths and return early when it is false. The check goes after listViewComment.onLoadMoreComplete() and the pageIndex rollback, so that field-only bookkeeping still happens, and before any call that needs resources. Only the log and the toast are skipped. The success branch and its resource use still need a look. A test should deliver an error response, and then an unparseable one, to a detached fragment. It should assert that there is no crash, that pageIndex is decremented unless it is 1, and that no toast is shown.